The static initializer in the nested class of Constants that hands out the integer IDs for download-info keys is hard to read and easy to get wrong. Every key takes three lines: a throwaway local, a manual bump of BASE_ID, and the assignment. Eighteen keys bury the intent under temporaries named i through i18. I want the block to read as a plain sequence of keys, one line each, so the ordering is obvious at a glance. Every key must keep its current value, because the comments already tie ETAG, URL and SPACE_INFO to specific numbers.

Right now the static block walks a counter by hand. For each key it copies BASE_ID into a fresh local, stores that local plus one back into BASE_ID, and then assigns the local to the key. The result is that each key gets the counter's current value and the counter moves forward by one. This runs in order from NETWORK_USE_TIME through SPACE_INFO. The comments say ETAG is the sixth key and is 6, URL is 17, and SPACE_INFO is 18. That suggests BASE_ID starts at 1, though I should confirm its declaration before relying on that. Nothing is broken in behaviour. The problem is that the three-line pattern repeats eighteen times, so a reader has to check every triple to be sure no local is reused or skipped.

The post-increment form, BASE_ID++, does exactly what each triple does. It yields the old value for the assignment and leaves the counter one higher. So I can collapse each triple into a single line like ETAG = BASE_ID++ and the values come out the same. I prefer this to writing the literals out, such as ETAG = 6. Literals would drop the "next in sequence" meaning that makes adding a key trivial, and they would invite gaps or duplicates. I also keep BASE_ID as the single source of the sequence rather than adding another counter.

Order is the one thing that really matters here. Every key has to appear in exactly the same position as now, or its number shifts and anything that stores or compares these IDs would silently disagree. I keep the two comments in place, next to ETAG and URL/SPACE_INFO, since they still describe the result. The keys stay assigned inside the static block, so if they are declared final, single assignment in the initializer still holds. BASE_ID must stay non-final for the increment to work, which it already has to be today. I don't expect other code to need changes, but anything that reads BASE_ID after class init should still see it at one past SPACE_INFO. The new code leaves it there, exactly as the old code does.

A test should pin the concrete values the comments promise: ETAG equals 6, URL equals 17 and SPACE_INFO equals 18. It should also check that the eighteen keys form a strictly increasing run with no duplicates, starting at NETWORK_USE_TIME. That would catch any accidental reordering.